The key comparator inside Indexer.build names its parameters a and b. That differs from the o1/o2 names usual for Comparator.compare implementations, and the mismatch makes the code less consistent for anyone reading it. Rename the parameters to the conventional names. Ordering behaviour must not change.

The anonymous Comparator passed to the TreeMap in Indexer.build sorts section keys. Any key equal to ItemKeyFunction.OTHER_KEY goes after all other keys. Two OTHER_KEY entries compare equal. All remaining keys use natural String order through compareTo. The only issue is naming: the parameters are a and b rather than the o1 and o2 that Comparator's own signature uses. I want the anonymous class to read like a standard implementation.

I'll rename the parameters and update every use of them. That covers the two equals calls and the final compareTo. I'll keep the local booleans aOther and bOther as they are, because they still read clearly. The branch logic stays untouched, so the OTHER_KEY-last rule and the null handling are unchanged. That includes the behaviour of equals on a null argument. Nothing outside the method refers to these parameter names, so nothing else has to change. Any existing test that checks OTHER_KEY sorts last and the other keys sort alphabetically should still pass as written.